Several screens, including VoicePack, call support-library and third-party APIs through short, unclear names: toolbar.b(0, 0) and android.support.v4.content.a_2.c(...). These names do not match the public APIs of the libraries the project depends on, so the screens probably fail to compile and are hard to read. The same calls should use the libraries' real public methods, with the toolbar insets and green header and button colours behaving exactly as they are meant to.

In VoicePack the toolbar setup calls toolbar.b(0, 0) on API 21 and above, and two places fetch the green colour through android.support.v4.content.a_2.c: the terms-and-conditions button text colour and the colour passed to setupHeader with 70000015. The arguments show the intent clearly. b(0, 0) on a Toolbar with two ints is the absolute content-inset setter, so it becomes setContentInsetsAbsolute(0, 0). a_2.c(context, colorRes) is the support library's colour lookup, so it becomes ContextCompat.getColor. I keep the fully qualified android.support.v4.content prefix and change only the class and method names. That keeps the edit small, and I don't have to touch the imports.

The same pattern occurs in CNYMain, LianLianWebView, GameEntertainmentPack and Profile, where the same toolbar and ContextCompat calls are fixed along with Picasso, RxJava, Retrofit, LocalBroadcastManager and ViewPager. I still need to search the rest of the project for remaining short-name calls. Behaviour should not change: the SDK_INT >= 21 guard stays. The test is a clean build, then opening VoicePack to confirm the toolbar has no left inset and both the header and the T&C button are green.